Several filter-editing views and list adapters each convert dp to pixels in their own way. Some compute the display density inline with rounding, and one adapter exposes a helper that another adapter borrows. The task is to give these views one shared dp-to-pixel conversion, so that sizing stays consistent across the UI and later layout tweaks do not need the density arithmetic copied again.

In AdjustView's constructor I read `getResources().getDisplayMetrics().density` into a local `dp`. I then use `Math.round(n * dp)` for the 32dp button row height, the 16dp seek bar side padding and the 40dp seek bar height. BlendFilterExtraFunctionView does the same inline for its 12dp padding. FilterListAdapter has a static `dp(Context, float)` helper with the same rounding, and TextureTypeListAdapter reaches into it for its 14dp padding. That coupling between the two adapters is the main cue that a shared utility is needed. I will route all of these through a static `DisplayUtils.dpToPx(context, value)` in the `unnamed` package, delete the adapter's `dp` helper, and drop the local `dp` in AdjustView.

The main risk is output drift. `dpToPx` has to round exactly like `Math.round(density * dp)` so that every size in pixels stays as it is, including on fractional-density screens. Before removing `FilterListAdapter.dp`, I still need to search the project for any other callers. TextureTypeListAdapter calls `DisplayUtils` without a visible new import, so I probably need to check that it resolves. A small unit test should pin `dpToPx` against several densities and values, including a case where density × dp lands on a .5 boundary.